In the desktop layout restore code, a local set is named `optionsNames`, but it holds the names of the items that each frame's panels showed. The name misleads readers about what is being collected and then selected in the data. It should be renamed to say what it holds, with no change in behaviour.

When DesktopView restores a layout, it walks each frame's panels and moves every tab into place with tabsPanels.moveTab. Whenever a panel has a value, it parses that value with Name.parse and adds it to a set. After the loop, each name in the set is passed to data?.select, and the tabs collected in `selected` are selected last, as the existing comment explains. The set is called `optionsNames`, which suggests configuration options. It actually holds the item names that the panels were displaying. I am renaming it to `itemNames`.

This is a pure rename inside one local scope, so there is no other code to update and no behaviour to change. The ordering described in the comment is untouched. Other files are getting similar local renames in the same pass. A test only needs to confirm that restoring a layout still selects the panel names before the tabs.